Several local and parameter names in the ad manager carry no meaning. The varargs in `init` is called `ut`, and the instance that the type-lookup method builds and caches is `obj_ady`. A reader has to trace the code to learn what each one holds. The surrounding adapters have the same problem, with names like `paramInt`, `narr2` and `arg1`. I want these renamed to say what they hold, for example ad types and the ad instance. Behaviour must stay exactly the same so callers and cached entries are unaffected.

Today `init(Context, AdInnerCb, ArrayList<Map<String, Object>>, int...)` calls `init(ctx)`. It then walks the varargs `ut` by index and passes `allParams.get(i)` to `getOneAd(ut[i]).initFree`. The comment above it refers to `ut[i]`. The lookup method first throws if `mAds` is null. It then switches on `nType`: 1 Adcolony, 2 Vungle, 3 Flurry, 4 Tapjoy, 6 TelrelixDL, 7 Share, and any other value, 5 included, falls to Tapjoy. The chosen instance lives in `obj_ady`. If that is non-null, it is put into `mAds` under `nType` and then returned.

The only need is readability. I am renaming `ut` to `adTypes` and `obj_ady` to `ad`, and updating the comment so it still names the right array. I considered tidying more, such as the null check or the default branch. Every `getIns()` call probably returns non-null, but that needs a look, and changing control flow would turn a rename into a behaviour change. So I leave the switch, the default-to-Tapjoy rule, the `mAds.put` and the thrown message untouched. Both names are local to their methods, so no callers have to change. A varargs parameter name is not part of the call signature.

The same cleanup applies to the sibling files. In obj_Share the listener parameters become `platform`, `action` and `res`; the `paramInt:` label in its log strings becomes `action:`. In obj_TelrelixDL the split arrays and loop locals get descriptive names, and the receiver's `arg0`/`arg1` become `context`/`intent`. Other renames are PayActivity's `onClick` parameter and AdwallCfgJson's buffer and exception names. Existing tests should still pass without edits. A useful pin is that each type 1–7 returns the expected adapter, that 5 and unknown values return Tapjoy, and that the instance is cached under the requested key.